The rank API and the other remote API classes return and chain RxJava streams through single-letter names such as l, F, b and x. This makes it hard to tell what each call does, or that a business check runs before data is extracted. The wanted outcome is that these API interfaces and implementations use RxJava's readable Observable type and operator names. Behaviour, parameters and threading must stay exactly as they are now.

Today RankApiImpl.getRankResult and getRankType each build a request from ApiPaths.Rank.RESULT or ApiPaths.Rank.TYPE, call request.d(), and add mid as the "mid" parameter. They then chain request.s(...) through F(MainThreadScheduler.get()), b(checkBizSucceed()) and x(...::getData), and return io.reactivex.l. The comments already describe checkBizSucceed as running before getData, so that a failed response raises its compat exception and subscribers receive no data. F, b and x stand for observeOn, compose and map, and l stands for Observable. The short names only hide that order.

I plan to rename these in place: Observable for the return type and import, and observeOn, compose and map for the operators. The order must stay the same, so checkBizSucceed still runs before getData and a failed response still raises its exception with no data emitted. I am not restructuring anything, for example by merging the check into the mapping. The request object type b.b.a.a.c.f.a_2 and its methods d, b and s are unclear, but I leave them alone. They are outside the stream rename, and changing them would widen the scope.

The RankApi interface has to change with the implementation so the overrides still match. The same rename applies to UpdateApiImpl, SpecificApiImpl, SearchApiImpl and ShareApiImpl, and to their interfaces. ShareApiImpl.getQrLink has no mapping step and only gets observeOn and compose. Callers that hold these return types probably need a look too. A test should pin down that each call still emits the extracted data on success and errors without emitting on a failed business check.